The main publications screen imports several shared types from packages that no longer hold them: DismissListener, AlertBuilder, Refreshable, BaseActivity, RemoteMessageParts, DownloadListener2, StatusResult and ChannelRegistry. Each of these now lives in a single home package used by the rest of the app. Until the screen's imports point at those homes, it will not compile against the same types everything else uses.

The activity that lists publications still pulls DismissListener from publicationsui, AlertBuilder from dialog, Refreshable from widget, BaseActivity from base, RemoteMessageParts and DownloadListener2 from appearance, StatusResult from callbacks and ChannelRegistry from channels. Other files are settling each of these on one package: dialogs.DismissListener, app.holder.AlertBuilder, core.Refreshable, app.packages.BaseActivity, messaging.RemoteMessageParts, app.ar.DownloadListener2, menu.StatusResult and registry.ChannelRegistry. If this file keeps the old paths, it either fails to resolve those names or binds to a different type than its collaborators. That matters most for RemoteMessageParts and ChannelRegistry, because the class comment says the screen registers itself with RemoteMessageParts.

I only repoint the imports. Keeping local copies or aliases would bring back the duplication the other files are removing. The rest of the imports stay as they are, including appearance.NotificationType and the other publicationsui classes. I still need to check that the members this activity calls exist on the relocated types. Several of those types are currently empty classes or interfaces, and StatusResult, AlertBuilder and DownloadListener2 are now interfaces, so anything that uses them as classes needs a look. A compile of the module, plus a smoke test that the screen starts and registers its channels, should confirm the fix.